Several local variables in this dialog class have names that say nothing about what they hold. The string measured to size the dialog is called `chapo`. The second button in the button row is called `button_1`. The copies of `ReBu.flowFlag` in `showShow` and `indexOfItem` are called `gho`. Anyone reading or maintaining the dialog has to trace each one back to learn its meaning. I want these locals renamed to describe their role, with no change to behaviour. This matches the same cleanup being done in the sibling dialog and listener classes.

Right now `getPreferredSize` takes `strings[31]` into a local named `chapo` and measures it with the dialog's `FontMetrics`. It then derives the width from three times that string width plus 20. The button setup creates `button_1` from `strings[23]`, gives it the action command `strings[28]`, and adds it to the button pane after `okButton`. `showShow` and `indexOfItem` each copy `ReBu.flowFlag` into `gho`. A nonzero value forces the combos back to index 0 or stops the search loop after its first pass. None of these names explains anything. A reader has to work out that `chapo` only sets the width, that `button_1` is the cancel button next to OK, and that `gho` is just the flow flag.

I'll rename `chapo` to `widthText` and `button_1` to `cancelButton`, the same name the sibling dialog uses for the button added right after OK. Both `gho` locals become `flowFlag`, after the field they copy. I'm keeping the local copies rather than reading `ReBu.flowFlag` inline at each use. That keeps this a pure rename, with a single read per method, exactly as now. Inlining the field reads would be a separate change and would need its own review.

Every change is confined to a single method, so the only risk is missing one use of a name. In `showShow` the flag is checked in both the `contCombo` and `overAtCombo` branches. In `indexOfItem` it is checked inside the loop. All of those must switch together, and the compiler will catch any stale reference. There are no reflection or string lookups on local names. The one thing that could break is if `flowFlag` shadowed a field of this class, so I should probably confirm there isn't one. A test should confirm that the preferred size, the cancel button's label and action command, and the combo selection under both zero and nonzero `ReBu.flowFlag` are unchanged.